The last-four ID card verification screen depends on a shared base observer class, observer.BaseObserver, that this module should no longer rely on. The screen should subscribe to its network calls with RxJava's own Observer instead, so the module builds without that class. Loading the user info and the second request must behave exactly as before, including how errors are reported.

Today, in IdCardLastFourVerifyActivity, the getUserInfo call and the later request that binds to the activity lifecycle both subscribe with anonymous subclasses of observer.BaseObserver. That is a class, so each is built with a constructor call, and its onNext takes a nullable UserInfoBean. I want to drop that dependency with as little churn as possible. Renaming every use to Observer would work too, but importing io.reactivex.Observer under the alias BaseObserver keeps the subscriber bodies as they are. The real differences are that Observer is an interface, so the constructor parentheses go. Its onNext also takes a non-null value, which fits RxJava 2's ban on emitting null. The existing userInfoBean?.run safe call then becomes redundant but harmless.

An interface also means each anonymous object must implement onSubscribe, onNext, onError and onComplete itself. Before this compiles, I still need to check that both objects provide all four, since the old base class probably supplied defaults. The Disposable import suggests onSubscribe is already handled somewhere, but I will confirm it. Checks should cover a clean build, a successful user info fetch that still stores the user with the passed-in source, and a failed second request that still just prints the stack trace.